In the candidate search list, names, emails, phone numbers and job titles are passed through the HTML renderer to highlight the search term, but the text itself is not escaped. Values containing characters such as "<" or "&" show up garbled or get treated as markup. The highlight also picks the last matching occurrence rather than the first. Separately, after a search hides the contact line on a row, clearing the search can leave it hidden on recycled rows. Candidate data should always display exactly as entered, with the first match highlighted.

Right now `getMatcher` builds the pattern `.*((?i)` plus the quoted term plus `).*`, and the callers read `group(1)`. The leading `.*` is greedy, so group 1 ends up holding the last case-insensitive occurrence in the string. `replaceWithResult` then runs `replaceFirst` with that text quoted, which wraps the first exact-case occurrence of that text. The highlight can therefore land on a different occurrence from the one the regex found. The result, or the raw value when nothing matches, goes to `Html.fromHtml` as it is. For the contact line that is visible in `setText(Html.fromHtml(...))`, and the name and job lines probably go through the same call. Any `<`, `>`, `&` or quote in the data is read as markup, not shown as text.

The cause is that the data is never escaped before it is mixed with the `<font>` tag. I want every piece of user data HTML-encoded, and only the tag I insert left raw. That rules out running `replaceFirst` on the raw string. If I encoded the whole string first, the search term would have to be encoded too, and an entity like `&amp;` could be split or matched by accident. So I split the original string around the match: I encode the prefix, the matched text and the suffix separately with `TextUtils.htmlEncode`, and put the font tag between them. Since no regex replacement remains, `Matcher.quoteReplacement` is no longer needed, and `$` and `\` cannot cause trouble there.

For matching, I drop the `.*` wrappers and use `(?i)` plus `Pattern.quote(searchValue)`. I read `group()`, which is the first case-insensitive match in the item's own case. Inside `replaceWithResult` I find it again with `indexOf`. That returns the same position: every exact-case occurrence is also a case-insensitive match, so none can come before the first match, and the text at the match start is exactly that substring. Passing `match.start()` would also work, but keeping the signature keeps all the callers uniform.

The no-match branches have to change too. Otherwise unescaped text would still reach `Html.fromHtml`. So `resultName` and `resultJob` start as the encoded value, and email and phone get an `else` that encodes them. That way the `String.format("%s - %s", ...)` line always joins already-encoded parts. The `%s - %s` separator has nothing that needs escaping. One thing to check: `getMatcher` and `htmlEncode` both dereference their argument. Whether `email`, `phoneNumber` or `jobPositionName` can be null at this point depends on how the holder fields are filled, and that needs a look.

There is a separate bug in the branch with no search. When both phone and email are empty, the search branch hides `tvPhoneNumber`. The plain branch sets the text but never sets the visibility back, so a recycled holder can stay hidden. I will set it to `VISIBLE` there. That matches what the search branch does when contact data exists. The plain branch uses plain `setText`, not `Html.fromHtml`, so it needs no encoding.

Tests should cover these cases. A name like "A<b>B & C" shows literally, both with and without a search term. A search for "van" on "Tran Van A" wraps "Van" with its original case. A term that occurs twice highlights only the first occurrence. Terms containing `.`, `+`, `$` or `\` match and display literally. A row with neither phone nor email hides the contact line, and when the same holder is rebound with no search it shows the line again.